The scoring constants in LevelManager have names that don't match how they're used. DEFAULT_LEVEL counts news reads, POINTS_STEP rewards reading a news item, and POINTS_BONUS rewards an event tap. That makes point values hard to find and easy to misuse. Each constant should be named for the action it rewards or counts.

In this activity, marking a news item as read calls addQtdeRespostas with LevelManager.DEFAULT_LEVEL, which is 1, and addPontuacao with POINTS_STEP, which is 15. The dialog tap then adds POINTS_BONUS, which is 20. None of these names describe what they do. A "level" used as a read counter, or a generic "step" used as the news-read reward, invites someone to change one value and break an unrelated reward. Elsewhere POINTS_PENALTY is actually the share reward and PERCENT_GOAL is the suggestion reward, so the problem affects the whole class.

I'm renaming the constants in LevelManager rather than adding aliases. Keeping the old names would keep the confusion. The values stay the same, so scoring doesn't change. Every caller has to switch at once: this activity, ShareFragment, Sugestao, ResultadoQuiz, ResultadoTVActivity, Login and QuizActivity, plus comments that mention the old names. Any remaining reference will fail to compile, which is a useful check. A test could assert that reading one news item adds 15 points and 1 to the count, and that each dialog tap adds 20.